The main menu screen no longer builds against the current base activity and order record code. Its startup and result handling still use older ways of setting preferences, creating the menu adapter, reaching the logger and referring to the empty order. It should compile again and behave exactly as before: same menu, same exit and meter-reset flows.

Right now onCreate assigns `prefs` straight from `app.prefs` and builds an unqualified `MenuAdapter()`. onActivityResult calls `getLogger()` on exit and resets the order with `OrderRecord.NullOrderRecord`. The shared base classes and `OrderRecord` have probably changed shape. Preferences and the menu adapter now seem to be set through explicit `setPrefs` and `setMenuAdapter` calls, and `frmWelcome` is moving to `setPrefs(appPrefs)` in the same way. The adapter class probably lives under `BaseMenuActivity`, the logger is read as a `logger` property, and the empty order is `nullOrderRecord`. I'll follow whatever the base now exposes and keep this screen's logic unchanged. `binding.menuList.adapter = menuAdapter` still reads through the getter, so it should see the adapter that was just set.

The behaviour must stay identical. When requestCode 2 returns RESULT_OK, the screen still stops the Session service, logs the exit message and finishes. When requestCode 4 returns RESULT_OK, it still clears the current order, nulls the meter order, sets status -1 and restores the saved tariff. Other activities that assign `prefs` or call `getLogger()` probably need the same update and still need a look. A test should check that the menu list gets its adapter on create and that both result codes keep their effects.